The visit-request test in VisitRequestsTest fails because the notify tab no longer shows three notices. There are now four, and a newer system notice sits above the whitelist request. The test needs to wait for the real count and open the correct row, so it checks the request flow and not whatever notice happens to come first.

Today the test waits until the notices RecyclerView adapter reports 3 items. It then asserts that row 0's tv_title reads "白名单申请" and taps row 0 to reach WhiteListApplyListActivity. The "two notices" label was already out of step with the count of 3. The data now has one more notice, a system one newer than the request's notice, and the list probably sorts newest first. So the count is 4 and the request lands at index 1. I'll wait for 4 items, name the wait "three notices", one short of the count as the old label was, and assert and tap row 1. I'll also add a short comment explaining why the request is not at index 0.

Searching rows by title would not depend on position, but fixed positions also check the ordering, and the rest of the file uses Shop.row. A separate problem comes from the other tests. A signed-in user from an earlier test can satisfy isLogin too early, so those sign-in waits now also check the mobile number or the user id. The test should assert the exact count, the title at index 1, and the resulting activity.